The Robolectric device host cannot follow an app that draws over other apps. The app asks for overlay permission by sending the user to the system's settings. It then starts a service that adds a system-type window. Today the host has no way to grant that permission and return the settings' answer. Services the app starts never run unless a test asks for one by name, and their windows never reach the screen text. Intents aimed at other apps, such as maps, the dialer or share sheets, vanish silently. I want the host to grant the overlay with an `allow overlay` command and to run the services the app starts. The screen should show their overlay windows, and the host should print each intent the app hands to another app, so these flows can be driven and checked.

Right now `Device.settle` loops, sleeps, calls `launchStarted()` and then `endPageLoads()`. `launchStarted` resolves the next started activity to a class in the app. When it finds none and nothing on the stack is ending, it returns early. An intent for another app, say a geo URI or ACTION_DIAL, is consumed and dropped. Services are worse off. Robolectric records `startService` and nothing else. Only `runStartedService(type)` ever built one: it popped `nextStartedService` until the class name matched, then created the service and called startCommand once. Any other started service popped along the way was thrown away. `roots()` keeps only windows whose context belongs to an activity on the stack, so a service's overlay window could never be seen even if the service ran.

I'll make the device run started services itself, as part of every settle. A new `runStartedServices` drains `nextStartedService` and resolves each intent's component to a Service subclass. Services live in a map keyed by class name, so a second start of the same service gets another `startCommand` with an increasing start id rather than a fresh create, as on a device. After draining, any service that stopped itself via `isStoppedBySelf` is destroyed and dropped. `runStartedService` then just waits for its type to show up in that map and returns the instance. It no longer consumes the started-service queue, so tests that used it keep working and nothing is lost.

For windows, I'll accept a root as a service's overlay when its LayoutParams type is at or above `FIRST_SYSTEM_WINDOW`, but only while some service runs. That keeps stray system-type windows from older runs out. An overlay takes no keys, so `back()` must skip it and pick the last root that is not over other apps. Otherwise back would go to the overlay and do nothing.

For overlay permission, `allowOverlay()` sets `ShadowSettings.setCanDrawOverlays(true)`. Then it looks through the top activity's started-for-result activities for the last ACTION_MANAGE_OVERLAY_PERMISSION request. If it finds one, it delivers RESULT_CANCELED with no data, because that is what the settings screen returns on a real device; the app must re-check `canDrawOverlays`. Then it settles. If there's no activity it only grants. Draining the for-result queue also discards earlier for-result requests. That's acceptable here, since the host has nothing else to answer them with.

Intents for other apps go into a `handedOn` list from `launchStarted`, whenever the next intent exists but names no app activity. `newIntents()` describes each one by action, data string and sorted extras, nesting an Intent extra in parentheses (a chooser wraps its target that way), and clears the list. The host script prints these before notifications after each command, gains an `allow` verb limited to `overlay`, and lists it in the unknown-command help. `stop()` must also destroy every running service.

A test should pin down several things. A service started twice is created once and gets two start commands. A service that calls `stopSelf` is destroyed and its overlay leaves `screen()`. The overlay's text appears in `screen()`, and back still reaches the activity or dialog beneath it. `allowOverlay` delivers a cancelled result to the requesting activity, and `canDrawOverlays` reads true. A share intent is described with its chooser's nested target, and `newIntents()` returns empty on the second call.